Response handling across the client compares operation status against the bare literal 1 to mean success, and in one place 0 as well. Readers have to rely on comments like "status 1 is success" to follow it. Success checks should read by name and stay consistent everywhere.

In this panel, the multicast map response handler casts the first response element to CommonResponseElement. It proceeds only when element.getStatus().getStatus() == 1 or CZAAppController.SIMULATING is set. The magic 1 carries meaning only through the comment above it. The same literal recurs in dialogs, delegates, device listeners and the admin service, and several sites restate what 1 means in a comment. OperationStatus is the type that owns these codes, so the named constant OperationStatus.SUCCESS belongs there. Comparing against it keeps the value defined in one place. Introducing a local constant per class would only spread the duplication.

Behaviour must not change. SUCCESS has to equal 1, and the simulating bypass and the order of conditions stay exactly as they are. Files that don't already import OperationStatus need the import, this one included. The admin service also compares against 0, which gets the matching named INITIAL constant. A test should pin that SUCCESS is 1 and that success and failure paths behave the same as before.